The news comment screen has fallen out of step with the shared composables and with its own state and view model. It still uses the old names for the footer button, text inputs, loading bar, snackbar, message handler, dialog, lifecycle hook and UI state fields, so the module no longer builds with the current APIs. Other screens have already been moved over. The screen should use the current names while behaving exactly as it does now: same fields, limits, validation display, loading indication, message handling, one-shot dialog and resume callback.

Right now NewsCommentScreen takes a NewsCommentUiState and reads isLoading, author, content, message and dialogState from it. It builds a FooterButton with text, modifier and isLoading. It builds two XDTextInput fields, passing config and a Data with value, label and isRequired. It passes isVisible to LoadingBar, hostState to XDSnackbar and clearUIMessage to HandleMessage. For the dialog it uses data, confirmButton and onDismissRequest, and it calls OnLifecycleEvent at the end. None of these names line up with the shared library as it stands. The other screens being updated at the same time, such as FillAccountDataDialog, already use textFieldModifier, text, placeholder, onValueChange, fieldPolicy = Required and error?.resolve(context) on XDTextInput, so this screen is one of the callers that was left behind.

The cause is a rename across the composables library and the news feature's state. It is not a change in behaviour. So the job is to bring every call site in this file onto the current parameter and type names and to keep the logic untouched. I could wrap the new components in local adapters that keep the old parameter names, but that would hide the drift and add code that the other screens don't have. Passing the current names directly is simpler and matches how FillAccountDataDialog and the navigation wrappers are being updated.

On the state side, the screen should read loading, authorInputData, commentInputData, uiMessage and command from NewsCommentUIState. It should match on NewsCommentViewModel.DialogState.ShowCommentAddedDialog. Both the main screen and the preview's default() call need to refer to the new type name. That type, its fields and the view model's DialogState probably have to exist under these names in the feature module, and I still need to check them. The route or navigation wrapper that builds this screen also needs a look, because it probably passes the state and callbacks by the old names.

Some things must stay the same. Both inputs stay required and full width. The author field keeps CapWords and maxLength 30. The comment field keeps maxLength 2000 with minLines 2 and maxLines 5. The validation mapping still switches to XDTextInput.ValidationType.Error when an error is present and uses that same error's resolve(context) for the message. The loading flag drives both the footer button's loading state and the LoadingBar. The snackbar dismiss handler still calls clearUIMessage and dismisses the current snackbar. HandleMessage's callback, now onMessage, still calls clearUIMessage. The dialog command still only sets the local isPopupVisible flag. Dismissal, now through onDismiss, is still the only thing that clears that flag, and the primary button just forwards to onCommentAddedDialogConfirmationButtonClick. ComposableLifecycle gets the same onResume, so it should still fire on every return to the foreground.

I'll update the inline comments that name the old identifiers, such as onDismissRequest and uiState.message, so they match the new code. The one that still says uiState.isLoading near the LoadingBar is worth a second look too.

A test should pin down that behaviour survived the renames. Setting loading to true should show both the bar and the footer's loading state. An author or comment error should show the error style and the resolved message. The ShowCommentAddedDialog command should show the popup and keep it up across recompositions until it is dismissed, and the confirm button should not close it. Clicking the footer should call onAddCommentClick. Rendering the preview with the default state is a cheap check that the new state type builds.